The list screens (the more-tab list layouts and the message screen) are built on a local sectioned-adapter class, PlaceholderAdapter. We want them moved onto the maintained luizgrp SectionedRecyclerViewAdapter library so the sectioned lists keep their layout and behaviour without a local adapter to maintain.

Right now BaseListLayout creates a PlaceholderAdapter in its setup and hands it to the RecyclerView as the protected adapter field. Subclasses call clearSections() on it and, in their grid span lookups, compare getSectionItemViewType(i) to a bare 0 to make headers span the full row. MessageActivity uses the same class. To switch, I change the field type, the import and the construction here to SectionedRecyclerViewAdapter. The call sites that rely on the old API also need updating. clearSections() becomes removeAllSections(). The literal 0 becomes SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, so the header check no longer depends on a magic number.

The sections themselves probably need to extend the library's Section class. Any other remaining PlaceholderAdapter users still need a look. A test should check that header rows still take the full span, that other items take one column, and that a repeated refresh does not stack duplicate sections.